Several small defects in the user administration code make it fail or mislead. The page data builder throws a NullPointerException when no security context is available. It also overwrites a "hasTargetPrivs" value that an earlier step already set. When dropping a user fails before any progress page is built, the private database connection opened for the logged-in user is leaked. The redirect then claims the delete happened. Exceptions from building the drop-user progress page are swallowed without being logged. Saving an existing embedded-database user only binds the email and role arrays for "add", not for other operations.

In the page data method, the code puts the XSRF form parameter using securityContext.getXSRFFormParamName() without checking for null. Any call path without a context fails there. I'll add the entry only when the context exists. Further down, "hasTargetPrivs" is always forced to "false" after the super-user branch, which wipes any true value set earlier. I'll write the default only when data.selectValue(null, "hasTargetPrivs") returns null. A test should check that a value set earlier survives, and that the key still defaults to "false" when it is absent.

In the delete path, a private OracleConnection comes from connSrv.getPrivateConnection and goes to UserData.dropUserEvent, which hands it to the progress data. This method never closes it. If dropUserEvent throws, or returns a null eventResult, nothing ever owns the connection. So it stays open. I'll close it with JDBCUtil.close only when eventResult is null and conn is non-null. I won't close it unconditionally, because a live progress page still needs it. I'll update the comment to match. This fallback page sets "updateResult" to "updateFailed", so "deleteUserMessage" should be "false", not "true". Otherwise the UI announces a delete that never happened. Inside dropUserEvent, the catch block is empty. It gets an m_log.error so these failures can be traced.

In doFinish, the branch that binds the email and role ARRAYs to the statement is guarded by operation.equals("add") plus the embedded-DB and existing-DB-user flags. An edit of an existing embedded-DB user then falls through to another branch and probably binds the wrong parameters. I'll drop the "add" check so any operation on an existing embedded-DB user takes this branch. The branch above it still comes first, so I need to confirm its condition doesn't already catch the edit case. I also need to check that the stored procedure accepts these parameters for non-add operations.

Tests should cover four things. A null security context should build page data without throwing. A failed drop should close the connection. A failed drop should redirect with deleteUserMessage "false". Editing an existing embedded-DB user should bind parameters 2 and 3 as arrays.